The push test proves that boot starts MailService with its periodic sync and that a CHECK_MAIL push brings in new mail. Nothing covers what happens when network connectivity returns. After a connectivity change, the service should, once its start-up delay has passed, start the IDLE operation for the account again. Without a test, a regression there would leave push-style delivery dead after the device reconnects. The push, notification and widget tests also share IMAP client state and timers for alice@localhost. These should not leak from one test into the next.

Right now the push test ends after the second message arrives through the CHECK_MAIL push and the message count reaches 2. I want to extend it to cover the reconnect path. First I clear the services already recorded as started on the shadow application. Then I broadcast ConnectivityManager.CONNECTIVITY_ACTION and advance the main looper by 45 seconds, which should be enough to pass the service's restart delay. The exact delay still needs checking in the service; if it is longer, the window has to grow. Finally I drain every started-service intent and collect its "action" extra. I assert only that "idle_operation" is among them, not that it is the only action or the first one. Other starts, such as a sync, may legitimately fire in the same window, and asserting order would make the test brittle. I put the whole list into the assertion message so a failure shows what actually ran.

Restarting IDLE means the IMAPClient singleton for alice@localhost now holds a live connection to the GreenMail server. That state probably outlives the test. The next test would then reuse a client still tied to a server that has stopped. So each tearDown calls IMAPClient.getInstance("alice@localhost").reset() before server.stop().

The notification and widget tests use the same account and the same server, so they get the same reset in tearDown. The widget test also needs WidgetRefreshHelper.cancelRefreshTimer for the account. Its 15-second timer would otherwise fire during a later test, especially now that this test advances the looper by 45 seconds.